This complaint screen still goes through the old DeviceUtil helper for its microphone and camera checks, while the project is consolidating device-permission checks into a single utility. The screen should use the consolidated helper's record-audio and camera checks, so the old class can eventually be removed. The forbidden-permission dialog must behave exactly as it does today, and each check should still run once per resume.

Today the activity keeps two cached flags that are refreshed once per resume. When needVoiceCheck is set, the voice-check method clears it and stores DeviceUtil.isRecordAudioForbidden(this) in voiceRecordAllowed. The camera check does the same with needCameraCheck, storing DeviceUtil.isCameraForbidden() in cameraAllowed. The comments say the cached value is whatever the helper returns, and that onItemClick shows the forbidden dialog when the method returns true. The flag names read as "allowed" while the values mean "forbidden". I am not inverting anything here, because doing so would flip when the dialog appears. This change is only about moving to the consolidated helper.

The consolidated class offers the same two checks under the same names and signatures: isRecordAudioForbidden takes the context and isCameraForbidden takes none. So the work is to swap the import and the two call sites, and leave the caching logic and its comments alone. Mapping the calls to differently named methods would be riskier here. Other activities that still import DeviceUtil probably need the same migration before the old class can go, and each of those needs its own check of true/false meaning. A test should pin down that each check calls the helper only once per resume, returns the helper's result unchanged, and that onItemClick still shows the forbidden dialog when the helper reports the permission as forbidden.